The reservation list now shows four shops, not two: 望京小厨 and 三里屯咖啡 join 望京烤鸭坊 and 中关村咖啡馆. The shop-filter test still expects only the old pair, so it fails. It should pin the full list in both distance order and newest-first order.

The shop test starts, locates, taps rl_reservation, and asserts two names with distances 0km and 14km. It then picks xw_filter_tab index 2 and the tag 最新发布, and expects 中关村咖啡馆 before 望京烤鸭坊. The shop data behind the list now probably holds four entries. Sorted by distance, 望京小厨 at 0.9km and 三里屯咖啡 at 5.8km fall between the two old shops. The exact lists no longer match.

I keep exact full-list asserts here and do not loosen them. Both orders are what this test is meant to pin. Under 最新发布 the expected order is 中关村咖啡馆, 望京烤鸭坊, 望京小厨, 三里屯咖啡, so the new shops rank after the old ones. Other tests that only need the old shops present can switch to containsAll instead of a fixed sublist. The hall route test should expect four 找店 rows. The distance strings must match the formatting exactly: "0.9km" and "5.8km", next to "0km" and "14km".